The report screens show the per-product breakdown dialog through several different adapters, each called ProductAdapter but imported from separate packages (product, reporting, productadapters, productlist). The screens should all share one product row adapter, so the dialogs look and behave alike and a fix only has to be made once.

Today IMDWiseAllReport builds its product dialog with product.ProductAdapter, fed from productList and set on productListView. IMDWiseReport, AgentWiseReport and MonthlyReportDataActivity do the same job with a ProductAdapter from a different package each. They are probably near copies, and having the same simple name in several packages makes it easy to import the wrong one. I am settling on one shared adapter, ProductDetailAdapter in app.agentlist next to AgentListAdapter, with the same (context, list) constructor. That keeps each call site a plain swap of import and type name. I am not keeping one of the existing ProductAdapter classes, because that would leave the name clash between packages in place.

MonthlyReportDataActivity also drops agentlist.AgentAdapter for MonthlyReportDataAdapter, so the old adapter packages can probably be deleted once nothing else imports them. That still needs a check across the project. I also need to confirm that the list element type each screen passes matches what ProductDetailAdapter expects. A test should open the product dialog on each report screen and check that the row count and the values shown are right.